The check in GameUtils for whether this is the user's first app start compares the stored start count against a bare literal 1. The meaning is unclear and could drift from how the config manager defines a first start. Express this check in terms the config manager owns, with behaviour unchanged.

GameUtils builds a record map with userId and package. When GameLibraryConfigManager's int value for "KEY_START_APP_TIMES" equals 1, it fires the first-start analytics events. The "login_app_first_start_change_game" event goes out for built-in games, and a different branch handles other games. The magic number 1 hides the intent: it means "first start". If the config manager ever changes how it counts starts, this literal would silently fall out of step.

I'll compare against a named constant for the first-start value on GameLibraryConfigManager, so the count's semantics live next to the code that stores it. That constant must exist there with value 1, and it probably still needs adding or checking in that class. A local constant in GameUtils would not tie the meaning to the counter's owner, so I'm not doing that. Behaviour stays the same, and a test should confirm that a count of 1 still triggers the first-start events while other counts do not. Other places that compare "KEY_START_APP_TIMES" to 1 are worth a look too.